While a long-running Profiler task is busy, pressing its keyboard shortcut again can start a second copy. A running linear fit should suppress the concentration fit's shortcut, and a running snap should suppress the snap action's shortcut, so that repeated keypresses don't pile up duplicate runs. Other code needs a way to find which shortcut to block.

In ProfilerMenuController, actions such as fitConcentrationsAction and snapFirstAction are built with ActionBuilder. Some carry accelerators set through acceleratorFromText. Nothing exposes those accelerators to code that runs the tasks, so that code cannot block the key while a task is in progress. I plan to add two public, final fields to the controller. The first, keyTarget, is a Supplier of KeyCombination bound to fitConcentrationsAction::getAccelerator. The second, keyHandler, wraps snapFirstAction in a small static nested KeyHandler class whose getNode returns the action's accelerator, or null if it has none. The name getNode is unclear for something that returns a key combination, and I may revisit it.

Reading the accelerator lazily, instead of copying it when the field is set up, means a later change to the shortcut is still picked up. It does not, however, avoid trouble with field initialization order. Both fields must be declared after the actions they refer to. Callers have to handle a null combination. The task code that runs the fit and the snap probably needs changes elsewhere to consult these fields and swallow the key events. A test should check that each field returns its action's accelerator, and that a repeated keypress during a run starts nothing new.